The hand-written data-binding base classes in the presentation module, including the pigment history state image binding, get their layout ids from `R2.LayoutIds` instead of the module's real `R.layout` resources. Their inflate and bind calls should use the same layout ids that the layout inflater and the data-binding mapper use. That way the inflated view and the cast binding class are resolved against real resource ids. This matters because every screen that inflates these items goes through these static helpers.

Right now `ZalvoVikStateImageBinding` imports `kr.co.dralero.valrazo.presentation.R2`. Both `inflate` overloads pass `R2.LayoutIds.layout_pigment_history_state_image` to `ViewDataBinding.inflateInternal`, and `bind(view, component)` passes the same id to `ViewDataBinding.bind`. One `inflate` overload passes a null root and false for attach. These calls need the layout's actual resource id. The data-binding mapper probably keys its lookup on `R.layout` values, and I'm not sure an `R2.LayoutIds` constant is the same integer, or even the same kind of thing. The casts to the binding class only hold if the id matches what the mapper knows, so the binding should refer to `R.layout` directly.

The fix is to switch the import to the module's `R` and use `R.layout.layout_pigment_history_state_image` in all three places. I'm not adding a lookup layer or keeping R2 around as an alias, because the other binding classes go the same way. `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding` all move to `R.layout`. Two of those also replace a bare `annotation.Nullable` import with `androidx.annotation.Nullable`. That import issue doesn't apply here, since this file's imports aren't touched beyond the R line. Method signatures, the null-root path and the attach flags stay as they are.

After the sweep I should check that nothing else in the module still imports `R2`. I also need to confirm that `layout_pigment_history_state_image` exists as a layout resource, so `R.layout` resolves it. A test should inflate the binding through both overloads and bind an existing view, and check that it gets back a non-null instance of the expected class with the right root view.